When a notification item is rebound to data that has no body text, the body view keeps showing the previous notification's body. Recycled list items end up displaying stale, wrong text. A missing body should leave the view empty, the same way the other text fields behave.

In the binding's execute step, when the dirty flags match 0x3L, dateText, titleText and descriptionText go through NotificationBindingKt.setNotificationText. That helper receives null when a field is missing, and per the existing comment those views end up empty. The image views also get whatever value is current. The body is the exception. bodyText.setText is only called when bodyTextGet is non-null, so a null body skips the call entirely and the TextView keeps whatever it last displayed. In a recycled list that means a notification without a body inherits another item's text.

I'll add an else branch that calls bodyText.setText(null), which clears a TextView. I could route the body through setNotificationText like its siblings, but I don't know whether that helper formats or styles text in a way the body shouldn't get, so the smaller, explicit fix is better. I'll update both comments to match. A test should bind a notification that has a body, rebind one whose body is null, and assert that the body text is empty.